In the watcher tab overlay, the code that draws the player's head casts the local player to AbstractClientPlayer before asking it for its skin texture. The cast adds nothing and needs its own import. It should go, and the head should render exactly as before.

In drawPlayerHead, when isRealPlayer is true, the code takes mc.f_91074_, casts it to AbstractClientPlayer, and calls m_108560_() to get the skin ResourceLocation, which is then passed to gfx.m_280411_. The field on Minecraft is probably already typed as a client player subclass of AbstractClientPlayer, so the method should resolve without the cast. The cast is noise, and it is the only reason the AbstractClientPlayer import exists.

I'll call m_108560_() directly on mc.f_91074_ and drop the now-unused import. Behaviour is unchanged. A null player would throw in both versions, so null handling stays as it is. I still need to confirm that the declared type of f_91074_ exposes m_108560_(); a clean compile settles that. A quick in-game check that the head still draws the real player's skin in the overlay covers the runtime side.